The course list misbehaves after rows move. A row dragged by its reorder handle often can't be deleted afterwards. In select mode, tapping a row that shifted because an earlier row was moved, removed or inserted toggles the wrong row. A course inserted mid-list leaves the selection flags misaligned. A row recycled from an expired course keeps the grey thumbnail and faded name when it later shows a valid course. Each row should act on the course it currently shows and display that course's own state. The site and lecture lists share the same reorder, select and insert flaws.

In CourseAdapter's bind code, the row click in select mode calls setSelectItem with the position captured when the row was bound. RecyclerView does not rebind a row just because notifyItemMoved, a removal or an insertion shifted it. So after a drag or a delete, that captured number can point at a neighbour, and the tap toggles the wrong flag. The holder itself knows where it is now: getAdapterPosition() tracks pending moves and removals. It returns NO_POSITION while the item is being removed, and in that case the tap should do nothing. I'll use it for the selection toggle and guard against NO_POSITION. Forcing a full notifyDataSetChanged after every move would also refresh the captured positions, but it throws away the move animations and rebinds everything. The non-select path still looks up the course by the bound position while reporting getLayoutPosition(). The comment above the click should say exactly what each path uses, and that lookup still needs a look.

The reorder handle's touch listener starts the drag on ACTION_DOWN and sets isDrag. It clears isDrag only on ACTION_UP. Once the finger moves, the touch helper probably intercepts the gesture, so the handle receives ACTION_CANCEL and never sees UP. isDrag then stays true. The delete click reads that flag, so a row that was ever dragged is probably refused deletion from then on. Treating ACTION_CANCEL like ACTION_UP fixes this. The comment on the listener should explain why CANCEL matters.

insertCourse adds the course at position and notifies the insertion, but it appends false to mSelectedList. That shifts every flag after the insert point by one relative to its course. Inserting false at the same index keeps the two lists parallel.

The recycling issue is in ItemBaseViewHolder.bind. For an expired course it applies setGrayScale to ivCourseThumb and gives the name a lighter colour. Nothing undoes either change, so a holder reused for a live course keeps them. I'd rather reset at the top of bind than add an else to each expired branch, because the valid and expired paths already split into several branches and one missed branch brings the bug back. The thumbnail just needs clearColorFilter(). For the name, I'll capture tvCourseName.getTextColors() in the holder's constructor, before any bind changes it, and restore that ColorStateList. Hardcoding a colour resource would drift from the layout and lose state colours. The javadoc on setGrayScale should then say the next bind clears the filter.

LectureAdapter and SiteAdapter copy the same patterns. Their select-mode clicks, drag-handle listeners and insert methods need the same three fixes. SiteAdapter also looks up the tapped item for its listener, so it can use the current position on both paths. Its bind only loads a thumbnail when an image path exists. When there is no path, it should cancel any pending Picasso load and show the default thumbnail, so a recycled row doesn't keep the previous site's image.

Tests belong in BoxTest. One test drags the first row of each list down by its handle, taps the delete action, and expects the download dialog to appear for sites, courses and lectures. Another enters select mode, shifts rows by moving or removing an earlier one, taps a shifted row before the list rebinds it, and checks that the tapped row itself toggles. Ideally a third test binds an expired course and then a valid one into the same holder, and checks that the thumbnail has no colour filter and the name colour is back to the layout's.